The radio player's now-playing title reads stream metadata through an unclear type, `j5.c_2`, and its field `n`. That makes the title handling hard to read and easy to break. It should read the ICY stream title in a way that is clear and maintainable, and keep the current behaviour.

Today, in PlayerListener's metadata handler, each entry is cast to `j5.c_2` and its `n` field is taken as the title. The title is trimmed, blank ones are dropped, and each non-blank result overwrites `radio.nowPlayingTitle`, so the last non-blank title wins. Nobody reading this can tell what `c_2` or `n` mean. The intent is clearly the ICY stream title, and Media3 exposes that as `IcyInfo.title`. So I'll import `androidx.media3.extractor.metadata.icy.IcyInfo` and cast to it, instead of wrapping the unclear type in a helper.

The logic itself stays the same. Non-ICY entries are still skipped by the safe cast. A null title, or one that is empty after trimming, leaves the previous value in place. I still need to confirm the media3 extractor module is on this module's dependency path. A test should feed a Metadata with several entries: a non-ICY one, an ICY entry whose title is whitespace only, and two real titles. It should check that `nowPlayingTitle` ends up as the last trimmed non-blank title.